When a continuous location request is running and abort() is called from the test thread, the test can hang if abort() blocks forever. I want abort() to reliably end the request and join its worker in bounded time, so the test fails instead of hanging.

In LocationRequestTest, the test starts getXPSLocation with a Recorder built with Integer.MAX_VALUE, so the request never stops by itself. It waits up to 10 seconds for the first fix and then calls request.abort() directly on the test thread. After that it checks that the recorder's finished latch is at zero and that the last recorded event is "done". If abort() deadlocks, for example while joining a worker that never exits, the whole test run hangs and the report gives no clear cause.

I'll run abort on its own thread, join it with a 10000 ms limit, and then use assertFalse to check that the thread is no longer alive, with a message saying abort() should end the request and join its worker. That means adding a static import for assertFalse. The later checks on finished and the "done" event stay as they are. I'd rather do this than rely on a JUnit timeout on the whole test, because the assertion points straight at abort as the step that hangs.